The pairing screen's remembered tick clock is a custom holder. Compose does not observe it as snapshot state, so frame updates to it may not trigger recomposition of what reads it. It should be ordinary Compose long state, so ticks drive the UI reliably and idiomatically.

Right now the composable remembers a TickClock built from 0L with no keys, so it lives as long as the group, and passes it to a ClockFrameTask that also lives in the remembered slots. TickClock is our own type. Unless it wraps snapshot state, readers of its value are probably not tracked. I want the clock to be a real snapshot-backed long. Compose already has mutableLongStateOf, which stores the primitive without boxing on every frame, so I'm using that instead of a generic MutableState<Long> or patching TickClock. The remembered slot and its lifetime stay the same. Only the type changes, and the cast becomes MutableLongState.

ClockFrameTask takes the clock in its constructor, so its signature and its writes need to move to the new type. Its field probably changes from TickClock to MutableLongState, with setLongValue or getLongValue in place of the old accessors. Every reader of the clock elsewhere needs checking too. TickClock may end up unused and could be deleted. A test should confirm that advancing frames updates the long value and recomposes a reader of it, and that it starts at 0.